The follow-all task no longer matches the current gateway login and request APIs. It waits for login and checks the idle state in an outdated way, and it sends the follow request through a path that skips the gateway's retry handling. It should use the shared login wait and the retrying follow-all request, so that it builds and behaves like the other gateway-backed tasks.

Today `FollowAllTask` waits up to 10000 ms for `GatewayLoginOperate.awaitLoginComplete()`. It treats a `LoadingState`, or a state equal to `GatewayLoginOperate.IdleState.IDLE`, as a cancellation and makes no request. It then builds a request lambda that calls `GatewayRequest.followAll` directly. The gateway network layer probably now exposes the wait as the top-level `gatewayCompleteState()`. `IdleState` is probably a single object rather than a holder of an `IDLE` value, so the comparison has to be against `GatewayLoginOperate.IdleState` itself. That likely means the current code no longer lines up with the network package and needs a look to confirm.

I'll keep the `withTimeoutOrNull` wrapper and the loading-or-idle cancellation branch as they are, and only swap the wait call and the idle comparison. I'm switching to the shared helpers rather than patching the old calls, so this task stays consistent with how the rest of the network layer handles gateway requests. The request lambda will call `getFollowAllWithRetry` with the same `options`, `requestContext`, `true` and `barIds` arguments. One thing to check is how its retries interact with the existing loop that runs attempts 0 and 1, so that retries don't multiply unexpectedly.

A test should pin down three things: a login still loading or idle after the wait yields `ApiResponse.cancelled()` with no request made, a null result from the timeout goes through the path the task already takes for it, and a completed login reaches `getFollowAllWithRetry`.